The loading component's binding exposes its root FrameLayout under the name contentFrame. That name suggests a container for content, but the view is really the loading/progress overlay. Other component bindings use progressView for this same kind of view. Rename the field so callers can tell what it is and so the naming is consistent across component bindings. The behaviour must stay the same.

ComponentLoadingBinding wraps layout R.layout.u. Its root is a FrameLayout that holds one required ImageView, loadingImage. The binding also exposes that root a second time as the public field contentFrame. The bind method does not look this field up. It just casts rootView, so it can never be missing. The only lookup that can fail is R.id.B6. The problem is only the name: contentFrame says nothing about the view being the loading overlay. ComponentCourierPositionBinding is being renamed from firstFrame/secondFrame to mapsContainer/progressView, and the date-time picker binding also calls its overlay progressView. So I'm renaming this field to progressView as well, to match.

This is a pure rename, not a change in structure. I'll change the field, the constructor parameter, its assignment, the local variable in bind, and the class Javadoc together. The root still aliases rootView, and the missing-id error path stays the same. Any code that reads contentFrame from this binding will stop compiling. That is the useful part, because the compiler finds every caller, and each one still needs updating. A test should check that after bind, progressView is the same object as getRoot(). It should also check that when R.id.B6 is absent, bind still throws the NullPointerException that names that view.